The file of do-nothing player callbacks, each taking a ReviewListInteractions first, declares its ExoPlayer parameters with unclear short type names: c1, k, q0, l0, f and n, plus Player.b and Player.d. Nobody can tell which player types these are meant to be, and they probably don't match the library's public classes, so the helpers can't be reliably called from real listener code. Every callback should name the real ExoPlayer type it receives, so the helpers read clearly and line up with the listener signatures used elsewhere. None of them should start doing anything.

Right now this file is a set of top-level functions that each take a ReviewListInteractions and then the arguments of one player listener callback, and every body is empty. Several parameter types use short names I can't make sense of. onVideoSizeChanged takes a c1, onVideoFrameSizeChanged takes an n, and onDeviceInfoChanged takes a k. onPlaybackParametersChanged takes a q0. The deprecated onTracksChanged takes an l0 and an f, onEvents takes a Player.b, and onPositionDiscontinuity takes two Player.d values. The imports match, with top-level com.google.android.exoplayer2.c1, k and q0, source.l0, trackselection.f and video.n.

The problem is that these names don't say what they are. They probably don't resolve against the public ExoPlayer API either. The listener implementations elsewhere already use the readable types (PlaybackParameters, DeviceInfo, Player.Events, Player.PositionInfo), so a call from one of them into these helpers would hit a type mismatch or an unresolved symbol. Each short name needs to become the public class that the callback's signature calls for.

I'm mapping each one from the callback it belongs to, not from the letter. onVideoSizeChanged gets VideoSize, and onDeviceInfoChanged gets DeviceInfo. onPlaybackParametersChanged gets PlaybackParameters. onTracksChanged gets TrackGroupArray and TrackSelectionArray. onEvents gets Player.Events, and onPositionDiscontinuity gets Player.PositionInfo for both positions. onVideoFrameSizeChanged is the odd one. Its n sat in the video package, and I'm giving it VideoSize, the same type its neighbour takes. The import block then drops the six short names and picks up VideoSize, DeviceInfo, PlaybackParameters, TrackGroupArray and TrackSelectionArray. AudioAttributes, Metadata, Timeline, PlaybackException and TrackSelectionParameters are already named properly and stay as they are.

I could also keep the short names behind typealiases, or loosen the parameters to Any or a star projection, the way onCues already takes List<*>. Typealiases would keep the unclear names in the one place a reader looks for them. Loosening the types would throw away the only information these stubs carry, which is which callback they stand for. onCues stays as List<*> because its comment says the list is typed with a star projection and never read. The doc comments, the @Deprecated marker on onTracksChanged, and the empty bodies all stay the same.

There are a few edge cases. Nothing in the bodies reads the parameters, so the changes can't alter behaviour at runtime. The risk is at compile time, in any caller that currently passes something typed with the old names. I still need to look for those callers and the other files that reuse these short names. A companion bridge object for the dining snippet provider probably needs the same renaming for its positionDiscontinuity and its imports. Some listener overrides in other classes declare nullable parameters, while these helpers take non-null ones. Before a nullable argument gets forwarded here, I need to decide whether it should be checked for null first or whether the helper should accept null.

A test should mainly prove that each helper takes the real public types. It can build a VideoSize, PlaybackParameters, DeviceInfo, Player.PositionInfo and an empty TrackGroupArray and TrackSelectionArray, and pass each to its helper with a mocked ReviewListInteractions. Then it should verify that the mock was never touched, so the helpers still do nothing. If that test compiles, the type mapping is right.